In the half/full-time match list, hiding the draw statistics only hides the draw columns in the data rows. The header row keeps showing its draw column titles, so header and data columns no longer line up. The header should hide and show those columns together with the data rows.

In the adapter, a row whose getHostGuestType() is "3" is the header. Its branch walks every child of root, casts each one to TextView and sets its text to the view's tag. As the comment says, the visibility of tv_8 to tv_10 is set only for non-header rows. The adapter recycles views, so a header row keeps whatever visibility its layout or a previous binding left. When showDrawStats is false, the data rows lose those three columns but the header keeps them. The columns then drift out of alignment.

The simplest fix is to work out VISIBLE or GONE from showDrawStats inside the header branch and apply it to tv_8, tv_9 and tv_10, the same way the data rows are probably handled. I'll also update the comment to match. Setting the visibility explicitly on every bind also covers recycled header views. The loop that sets text from tags is left as is, since text doesn't affect visibility. A test should check that the header's tv_8 to tv_10 are GONE when showDrawStats is false and VISIBLE when it is true, matching the data rows.